The car-selection controllers (maker, year, model) have drifted apart. Each uses its own names for the same things: starting background work, refreshing the screen, reporting a network error, returning a selection to the car page and moving on to the next picker. The car result also uses field names that no longer match the shared result type. The auto-model controller should follow the same controller conventions and result field names as its siblings, so the pages build against the shared base and behave the same way on connect and on item click.

Today, on the first connect, the auto-model controller starts a plain `launch` that runs `initAutoModel`, calls `cancelJobs()`, then runs `loadAutoModel` and reports only an Error result through `showLoadError`. Later connects call `cancelJobs()` and never reload. `onItemClick` runs in `launchJob`. A missing model, or a model with no variants, ends in `handleResult` with a `YourCarResult` that sets `needElectricity` and `selectedYear`. A model with variants goes to `dispatchRequest` with an `AllaLorRequest`. The maker and year controllers are moving to `launchTaskWithProgress`, `launchInScope`, `updateUi`, `showError`, `finishActivityWithSuccess` and `forwardActivity`, and the result is moving to `hasVariants` and `year`. This controller has to match them.

I keep the control flow as it is and only swap in the shared names. The first-connect work runs inside `launchTaskWithProgress`, and item clicks run in `launchInScope`. Between init and load I call `updateUi()`, as the sibling controllers do where they used to reset errors or show loading. I do the same in the reconnect branch. That replaces `cancelJobs()`, so the comment about later connects only cancelling jobs needs another look, as does what `updateUi` actually does on reconnect. In both result paths the old `needElectricity = false` becomes `hasVariants = false`, and `selectedYear` feeds `year`.

Tests should pin down the following. A null lookup returns maker and year with model and variant cleared and `hasVariants` false. A model with variants forwards an `AllaLorRequest` with no variant preselected. A model without variants returns its id and text. An Error from `loadAutoModel` reaches `showError`. A reconnect does not run init or load again.